When a full xray JSON config is split into per-outbound failover configs, each one keeps the provider's routing rules. Those rules can point at outbounds the split config no longer holds, such as a blackhole tag. Each config should route only to outbounds it actually contains.

Today, in both places where ConfigBuilder builds a single-outbound config from a provider's JSON, it copies the provider's "routing" object. It then places the provider's rules between the port-53 rule to "dns-out" and the inbound rule to the chosen tag. The split config carries only the chosen outbound, its dialer chain, "dns-out" and probably "direct". So a provider rule naming "block" or "adblock" points at a tag that is not there. Xray likely rejects that or misroutes.

I could filter the copied rules down to those whose outboundTag survives. That gets tricky with balancers and rules that have no outboundTag. Instead I start from an empty routing object with just the two rules, in both builder paths. The test should pin that each failover config has exactly ["dns-out", chosen tag] as its rule targets. The VpnController test should check that every rule target is an outbound or the API tag.